The two spinner fields in UserInfoActivity are called seca1 and seca2. These names say nothing about what the spinners hold, so anyone reading the save code has to guess which one is the country picker and which is the market picker. Give them names that say what they are, with no change in behavior.

Right now UserInfoActivity has two SpinnerController fields, seca1 and seca2. In the save path, their selected positions are read and shifted down by one, so position 0 turns into -1. That gives pos1 and pos2. pos1 indexes countrylist for COUNTRY_DESCR, and an empty string is sent when it is -1. The only way to tell which field is the country spinner is to trace that mapping. I'm renaming the fields to countrySpinner and marketSpinner so the role is clear where they are declared. Adding comments to the old names would leave every use site just as cryptic, so a rename is the better fix.

This is a pure rename: the -1 shift and the empty-string handling stay exactly as they are. Every other reference to seca1 and seca2 in this file still needs to be updated, including wherever the spinners are created and filled with data. After that, a search for the old names should come up empty. A test only needs to confirm that the saved COUNTRY_DESCR and the market value match the selections, including the empty case at position 0.